The shared helper classes in the common module have names that say nothing, such as v_2 and x_2, and the sign-in listener nested in one of them is called a_2. Every caller in the retro app (the game list, the game item, the list and TV fragments, and the Compose game card) has to use these names. That makes the code hard to read, search and review. The helpers should have names that say what they do, and every caller should use them. The change is a rename only, so nothing in the game list, sign-in handling or UI may behave differently.

In GameList, the catalogue code depends on v_2 throughout. sPostToMainLooper moves work onto the main thread. Registration calls it to check whether the lifecycle is DESTROYED. The main-thread helper calls it when Looper.myLooper() is not the main looper. pLoadDatabase uses sSafeCoerce to pull "Entries" and "Extras" out of the parsed JSON. If either comes back null, it falls back to Collections.emptyMap(). The item builder, pMakeItem, uses sSafeCoerce again for Title, Publisher, Developer, Platform, Recommended, File and Url. If the title is missing it uses the key instead. If Recommended is missing it uses 0.0. Nothing here is wrong. The problem is that a reader cannot tell from v_2 that it holds general helpers, or from x_2 that it holds sign-in state.

The fix is to give the classes real names. v_2 becomes CommonUtils. x_2 becomes SignInState, and its nested a_2 becomes SignInState.SignedInListener. Then every call site switches to the new names. The method names are already readable: sSafeCoerce, sSafeEquals, sIsNullOrEmpty, sSafeGetString, sIsGooglePlayServicesAvailable, sGet, addSignedInListener and signedInMayHaveChanged. I keep all of them, so each call site only changes its class qualifier.

I could also add a well-named wrapper that forwards to v_2, or keep the old class as a deprecated alias. Either way the codebase would have two names for the same thing. Static imports would hide the odd name at call sites but would not remove it. A straight rename in the common module leaves one name, and the compiler catches any caller I miss. That is why I prefer it.

The rename goes beyond this file. GameItem.isSameContent compares its fields with sSafeEquals. ItemBinder_GameItem and the Kotlin Compose card use sIsNullOrEmpty. Fragment_GameList and Fragment_TV_Main implement the listener interface, so their implements clauses change. Their add and remove listener calls in onCreate and onDestroy change too. Fragment_GameList also reads prefs through sSafeGetString and reads special events through sSafeCoerce. Fragment_TV_Main checks Play services. The common module's own class declarations and any internal references still need a look. So does anything that refers to these classes by string, such as keep rules or reflection, which would not fail at compile time. The Kotlin caller needs its import changed just like the Java ones.

On edge cases, I am only changing qualifiers, not expressions, so the null handling in pMakeItem and pLoadDatabase stays as it is. The same goes for the Looper check and the DESTROYED early return. The listener pairing must stay symmetric: each fragment still adds itself in setup and removes itself in onDestroy against the same SignInState.sGet() instance. Otherwise a stale listener would be kept after the fragment is gone.

Testing should pin down behaviour rather than names. A database JSON with missing or wrongly typed fields should still give a title equal to the key, recommended 0.0, and empty entries or extras maps. isSameContent should still treat two items with null fields as equal. Toggling sign-in should still call signedInMayHaveChanged on a live fragment, and should no longer call it after onDestroy. A clean build of every module is the main check that no caller still uses the old names.